Several local variables across the rendering and UI code have names that misdescribe what they hold. In CFighter, the loading-text string is called strVersionName even though it holds m_LoadingName. Readers get misled about what each value is. The names should match the data they carry, with no change in behaviour.

In CFighter's loading render, the code formats m_LoadingName into "(%s)" and prints it with m_TexFont.PrintAt at the loading text position. The variable holding that string is strVersionName. Nothing about it relates to a version, so the name is wrong. It is probably copied from another screen, because CChannelView uses the same name for a nickname. I'll rename it to strLoadingName. The fix is only a rename. The format string, the scale, the colour and the print position all stay the same.

The same problem turns up elsewhere, and I'm fixing those in the same pass. CChannelView's nickname string becomes strNickName. ViewController's languauedir becomes imagePath, since in both branches it holds a full image path. CMemberJoinView's strpwdNick and strpwdMail become strNick and strMail, and mDeviceId becomes strPhoneNumber because it comes from getPhoneNumber(). CResourceManager's ssss becomes token. Each variable is local, so it's enough to check that every use inside its scope is renamed and nothing is shadowed. There is no runtime behaviour to test beyond the project compiling and the loading text still rendering as before.